In LoadStateController's initView, the local LayoutInflater is named mInflate. The "m" prefix is this class's convention for fields, such as mContext, so a reader can mistake the local for a field. Rename it to a plain local name so the method reads clearly. Behaviour stays the same.

Right now initView gets a LayoutInflater from mContext.getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called mInflate, uses it once to inflate R.layout.load_data_stats with a null root, then adds the resulting view to root with MATCH_PARENT params. The class marks fields with an "m" prefix, as mContext shows. That makes mInflate look like a member when it only lives inside this method. The name is also a verb fragment rather than a noun for the object it holds.

I'll rename it to inflater, the usual name for a LayoutInflater, and update its single use in the inflate call. I could promote it to a real field to match the name, but nothing outside this method needs the inflater, so keeping it local is the simpler fix. The inflate arguments, the params and the addView call all stay as they are, and I won't touch the null-parent inflate. Since the variable is method-local, no other code can refer to it. No test is needed beyond the existing build compiling and the load-state view still appearing.